The home grid often shows an icon beside the wrong app name, and can fail outright. Whenever an app's icon is not a plain bitmap, such as an adaptive icon, building the grid breaks. Duplicate labels are cleaned up in a way that scrambles the grid order, so it stops following the installed-app list. Dragging an app, or swapping it to another page, moves or removes the name but leaves the icons where they were. I want the grid to show the first twenty eligible apps in installed order, each with its own icon, whatever kind of icon it is. Every name and icon pair must stay together through drags and swaps.

The home fragment fills two parallel lists, appnames and icons, from the installed applications. It skips system apps and labels containing "com.", and stops at 20. Each list is only correct if index i in one matches index i in the other, and several paths break that. The loop casts every loadIcon result to BitmapDrawable. That cast fails for any other drawable type, an AdaptiveIconDrawable for instance. The bitmap it produces isn't really needed, because the icon that ends up in icons comes from the try block. When that block throws NameNotFoundException, the name is already in appnames but no icon is added. From that point on, every later icon sits one slot off.

The dedupe step causes a second misalignment. It copies appnames through a HashSet and back, which reorders the names in no fixed way and may drop some. The icons list is never touched. The grid then stops following the installed order, and the icons no longer line up with their names. I could try to dedupe both lists together, but the simpler fix is to keep duplicates out from the start. I'll skip a label in the loop if appnames already holds it, so a name and its icon are added together or not at all. I'll still keep the copy-through-a-set step, but switch it to a LinkedHashSet. With the in-loop check it has nothing left to remove, and a LinkedHashSet keeps the first occurrence in its place, so it can't reorder anything.

For the icon, I'll hold loadIcon's result as a plain Drawable rather than casting it. The catch branch will then add that drawable, so icons gains exactly one entry every time appnames does. The counter still only moves inside the same branch, so the cap of 20 keeps matching the per-page limit checked before a swap.

Dragging only moves one list. The reorder callback moves appnames from oldPosition to newPosition to follow the adapter's own copy, but leaves icons alone. I'll apply the same remove-and-insert to icons. The swap handlers also only touch one list: they remove appnames at position and call UPDATE_ICON_SPACE, leaving icons and the adapter as they were. NewSwapLeft and NewSwapRight already exist and hand the item over through comm.SEND_ITEM. I'll route the handlers through them with appnames.get(position) and the icon, so the removal lives in one place. Inside those methods I need to find the icon's index with indexOf before removing the name, because afterwards the index is gone. Removing the icon and then the name by value drops the first entry with that label, and duplicates no longer exist, so that entry is the right one. I'll also remove the name from cheeseAdapter. Its rows share the icons list, and it keeps showing until the delayed rebuild 1.5 s later, so a stale row would show the wrong picture until then.

One edge case needs a look. CheeseDynamicAdapter's ThemeColor still casts the image drawable to BitmapDrawable, so a non-bitmap icon could still fail there. I'll check that path. It also samples the pixel from the view's size instead of the bitmap's, which is a separate fix alongside this one.

The tests should pin down three things. With more than 20 apps installed, the grid titles equal the first 20 drawer titles in order. An app given an adaptive icon shows that exact drawable in its grid cell. And after a drag, icons has moved in step with the titles. The launching code matches labels with contains, so an app whose name is contained in an earlier label, like "Note" after "Notes", gets the wrong launch. It is worth covering that exact-match case while I'm here.